The integer field on the billing connection state model is being renamed across the project, and the mobile ads initializer still reads and writes it under its old name `status`. It needs to follow the rename so the project builds and so premium-loaded reporting and connection tracking keep behaving exactly as they do now. This is a rename only, with no change in behaviour.

Right now `MobileAdsInitializerImpl` uses `BillingConnectState.status` in two ways. `isPremiumLoadedFlow` maps it to true for 2, false for 3 and null otherwise. `startConnectionBilling` writes it through `copy(status = ...)`: 1 before connecting, 2 or 3 from the response code in `onBillingSetupFinished`, and 3 in `onBillingServiceDisconnected`. Since the field on the state class is being renamed to `type`, every read and every named `copy` argument here has to change. Keeping a `status` getter as an alias would not be enough, because `copy` named arguments follow the constructor parameter names. The numeric values and the mapping stay the same. The local `status` variable inside `onBillingSetupFinished` is just a local, so it can keep its name.

Any other place that reads this field, such as UI collectors of `getBillingConnectStateFlow`, probably needs the same update, and I still need to check for them. A test should show that `isPremiumLoadedFlow` emits true for 2 and false for 3, and emits nothing for 1 or the initial value. It should also show that a disconnect moves the state to 3.